Screens across the app call emptyLayout.setErrorType with bare numbers, 1 for a failed load and 3 for an empty result. A reader cannot tell the two states apart, and comments have to explain the codes. Each call should name the state it means, with no change in behaviour.

Today this fragment passes 1 in showEmpty and 3 in two places when loading finishes. Those places are a null data body with an empty adapter, and a page of histories that is empty while the adapter is also empty. Other screens follow the same pattern. Several carry comments like "error type 1 is used for a failed request, type 3 for an empty result," which show the numbers don't explain themselves. I'll replace them with the named constants EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA. That keeps every call site and its branch logic exactly as it is and only makes the meaning readable. If those constants aren't on EmptyLayout yet, they need adding, and their values must be exactly 1 and 3 so behaviour stays the same.

The 2 that the retry click reportedly uses is probably a loading state. It still needs a look, and it's out of scope here. I have to cover the Kotlin fragment as well as the Java ones. A test only needs to confirm that the constants resolve to 1 and 3, so that each screen's empty and error views stay the same.